The restart lambdas in PosComposables (ContentInvoker, OrderActionLambda) and related composables take callbacks typed as the opaque o2.c_2. These should accept any standard Kotlin function type, so callers can pass ordinary lambdas and the recomposition restart path stays typed consistently.

Right now each restart branch in PosComposables sets restart.d to a ContentInvoker or OrderActionLambda built from the same callback the composable got: dismiss, onEvent or setAction. That callback is cast to o2.c_2 to match the constructor parameter. The restart captures the caller's original changed value rather than the computed flags, so the slots get worked out again on the next pass. That part stays as it is. The trouble is the narrow parameter type. ContentInvoker's own doc says a different callback type is expected depending on caseIndex, B2.a_2 in one case and B2.e_2 in the others except 1. One concrete interface can't describe both.

So I'm widening the constructor parameters of ContentInvoker and OrderActionLambda, and the onAction field and parameter of DialogComposable, to kotlin.Function. The call sites here then cast to Function<*>. ListItemAccessor moves onto kotlin.jvm.internal.Lambda for the same reason. Any other call sites that still cast to o2.c_2 probably need the same update.

A test should recompose each restart path and check that the stored callback is still invoked correctly for every caseIndex and kind.